The order-list fragments no longer build against the current dialog and networking code. They still import ModalDialogBuilder from its old package and configure it with the old with-style method names. The order-delivery ("EXECUTING") list also reaches the server through an app-level client field that the rest of the order screens do not share. Move these screens onto the current dialog builder and the app's single data API, so the project compiles again. The delete confirmation dialog, the delete request and page loading should look and behave exactly as they do today.

Today ChimelongOrderDeliveryFragment imports dialog.ModalDialogBuilder. showDeleteDialog builds the delete confirmation through withTitle, withMessage, withDialogColor, withButton1Text, setButton1Click and similar calls. The fragment deletes an order through ChimelongApp.apiClient.deleteOrder, passing the increment id and two empty strings. loadPage calls ChimelongApp.apiClient.getOrderList with pageNum, pageSize and status. The sibling fragments (all, verify, nopay) use the same builder but go through ChimelongApp.api. The builder now lives in dialog.ui and uses set-prefixed names, and the app's calls go through ChimelongApp.dataApi, so every one of these screens has to move.

I could wrap the new builder in a small adapter that keeps the old names. That would leave two vocabularies for one dialog, so I'm renaming the call sites directly. Most names map one to one: withTitle becomes setTitleText, withMessage becomes setMessageText, withIcon becomes setIconDrawable, and withDuration and withEffect become setDuration and setEffect. button1 and button2 become positive and negative, and setCancelableOnTouchOutside becomes setDismissOnTouchOutside. I'll keep positive as the confirm action, "确定" wired to confirmDeleteListener, and negative as "点错了" wired to cancelDeleteListener. That keeps the button order and meaning unchanged. Two mappings need a closer look. withDialogColor becomes setBackgroundFilterColor, and that name sounds like a backdrop tint rather than the dialog body, so I should check what it actually paints. The verify and nopay fragments used withGravity where this one used withMessageGravity, and both now become setMessageGravity.

The request arguments stay exactly as they are. deleteOrder still gets the increment id plus the two empty strings. getOrderList still gets the "EXECUTING" status in the slot the all-orders list uses for its keyword. Only the receiver changes to dataApi. The other order fragments need the same import, builder and client changes. I still need to search the project for any remaining with-style calls on the builder and for references to apiClient or api on ChimelongApp.

A test should pin down several things. The delete dialog shows the same message, both button labels and the slide-right effect over 700 ms. Touching outside dismisses it. Confirming calls dataApi.deleteOrder with the selected increment id and two empty strings. Loading a page calls getOrderList with the current pageNum, pageSize and status.